In the day detail screen's card view, exercise cards are not labelled consistently. A 上午运动 card (type 2003) and the other exercise subtypes from 2002 to 2005 are not titled 运动 with the exercise marker, the way a 2001 card is. They drop through to the diet fallback, so a user's morning workout appears as a diet entry. Every exercise card in the 2001 to 2005 range should be titled 运动 and show the exercise icon, so a day's records read correctly.

SignRectTopHolder chooses a card's title and marker icon with a switch on item.getType(). Type 1000 gets 体重 with the weight marker, 2001 gets 运动 with the exercise marker, and 3002 has its own branch. Per the comment, anything else falls back to diet. The exercise subtypes 2002 to 2005, such as the 上午运动 card with type 2003, are probably stored with their own codes, so they hit the diet fallback. That is the whole cause: the switch knows only one exercise code.

The smallest fix is to add 2002 through 2005 as extra case labels that share the 2001 branch, and to update the comment so it says 2001-2005. A range check such as type between 2001 and 2005 would also work. Stacked case labels keep the switch's existing style, though, and keep the accepted codes explicit. I would rather not infer the group from the card name, because the type field is what the holder already trusts. Whether 3002 and the other branches need similar widening probably deserves a separate look. I'm not changing them here.

The test should go through the real path, not call the holder directly. It builds a SignCard for the current UserSession user with cardType 2003, cardName 上午运动, a fixed event time and one exercise entry. It inserts the card through SignCardStore, refreshes SignDataManager, and launches DayDetailActivity with dateNum set to the card's event time. Then it switches to the card tab via type_card_tv, measures and lays out the RecyclerView so the children get bound, and asserts that the first child's name_tv reads 运动. That pins down the reported case end to end.